ArchTaskExecutor is hard to read because it points at unclear single-letter types: a superclass called a.a_2 and a thread factory called i.b_2. We want it to name its real base executor and disk-I/O thread factory so the class says what it does.

Right now ArchTaskExecutor extends a.a_2 and imports i.b_2. In its kind-1 branch it creates its own lock object and calls Executors.newFixedThreadPool with 4 threads made by a new b_2. The comment there just repeats "b_2 factory", so anyone reading has no idea these are the task-executor base class and the disk-I/O thread factory. The same kind of renaming is going on nearby: AppInitializer is moving to Initializer and StartupException, and the trace helper is moving to TraceApi29Impl. So this class should follow suit.

I'll have it extend TaskExecutor and build the pool with DiskIoThreadFactory. Both names are in the same package, so the i.b_2 import can go. The comment gets updated to the new name. Nothing about behaviour changes: same thread count, same lock, same branch for other kinds. I'm renaming instead of adding wrappers or aliases so there aren't two names for the same thing. I still need to check that TaskExecutor and DiskIoThreadFactory really exist in androidx.arch.core.executor, and that every other reference to a.a_2 and i.b_2 is updated. A compile plus a quick check that kind 1 still creates a four-thread pool is enough to confirm it.